When an account's phone number is shorter than the usual mainland length, the "verify old phone" screen must still send the code and show a masked prompt ("验证码已发送到912****7" for 91234567). There is no test for this today, so a regression here would go unnoticed.

Existing tests in SettingTest seem to use the default 13800000242 account. That means the masking on YanZhengOldPhoneNumberActivity is only exercised with an 11-digit number. If the masking uses fixed substring offsets tuned for 11 digits, an 8-digit number like 91234567 could throw or show the wrong text. I still need to look at how the activity builds the tv_prompt text to see what it does with short input. The expected output for this number is the first three digits, four asterisks, and the last digit.

I am adding a test rather than changing production code. The test loads a one-account fixture through server.loadData with usermobile 91234567. It opens settings for that account, taps tv_update_phone, and opens the old-phone activity. Then it types the captcha and taps downButton. The test must check three things: the fake server recorded an SMS code for that exact number, the prompt text equals the masked string exactly, and no requests are left pending at the end (waitForRequests). Reusing the existing helpers keeps the test consistent with the others in the class.